Snackbar calls across the app choose their look by passing bare integers to setType: 0, 1 and 2. Readers cannot tell from those numbers which is the normal, success or error style, so a call site can easily end up with the wrong one. Each call site should say its style by name, and what each snackbar looks like should not change.

Today, in DriverAssignedFooterView, the error snackbar uses setType(2), both informational snackbars use setType(0), and the voucher-submitted snackbar uses setType(1). The same three numbers appear in ScheduleRideServiceTypeView, CabServiceTypeView, EditProfileView, SortFavoriteAddressesView, VoucherPlatformView, HomePagerView and other views. From how they are used, 2 is error, 1 is success and 0 is normal. I mean to give SnappSnackbar named constants, TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR, that hold exactly those values, and to replace every literal with its name.

I keep the values as plain Ints rather than moving to an enum. That way the setType signature and its existing callers keep working, and no one has to migrate all at once. Callers that still pass integers elsewhere need a look, so that none is left behind. The mapping has to match what SnappSnackbar does with each number, or some snackbars will quietly change style. A test should pin each constant to its value and check that each one picks the expected style.